Our view models and fragments reference strings and layouts through an `AppResources` indirection rather than the generated `R` class. This adds a layer to keep in sync, and the aliased names (for example a "program list header" alias for what is really the deletable-program introduction layout) hide which resource file is actually used. Going directly to the real resource IDs makes the code easier to follow and keeps resource lookups checked against the real resource names.

In the deletable-programs view model, the toolbar title, the two header strings chosen by `args.isBaseProgramLimitReached`, the header layout, and the item layout all come from `AppResources`. The header alias is `AppResources.Layout.programListHeader`, but the layout that holds the introduction text is probably `deletable_program_introduction_layout`. Likewise `AppResources.Layout.deletableProgramItem` should map to `deletable_program_list_item`. The plan is to import `app.ixsaria.android.R` and point each usage at `R.string` and `R.layout` directly. String names carry over as they are: `deletableProgramsTitle`, `deletableProgramsHeaderBaseLimit`, and `deletableProgramsHeader`. The data-binding variable ids 123 and 19 stay unchanged, and so does the conditional header text. I'm not introducing a new wrapper, because swapping one alias layer for another would bring back the same naming drift.

The same mechanical swap is needed in the other view models and fragments that import `AppResources`: program list, program details, OTA preconditions, how-to-connect, and the connection-management screens. In the program list and program details fragments, the layout aliases become the real `devices_program_list_fragment` and `devices_program_details_fragment`. Everything resolves at compile time, so a wrong name fails the build. A layout that maps to a different file with the same variable ids would still compile, though, so I still need to confirm each mapping. A useful test would inflate the deletable-programs screen in both base-limit states and check that the header shows the matching string and that items bind through variable 19.